Two staff tests start their screens directly: the colleagues-tab test opens the contacts screen (UiMyConnectPersonActivity) and the team role-model test opens the team example screen (UiTeamExampleActivity) by building the activity with no intent. Neither checks that a user can actually reach these screens from the main screen, or that the screens work with the intent the app really sends. The tests should walk the real path instead: open the main screen, switch to the right tab, tap the entry on that tab's page, confirm it opens the expected screen, and run the existing checks on that screen.

Right now colleaguesTabListsTheWorkingStaffThreeARow builds UiMyConnectPersonActivity bare, and teamRoleModelsAreSortedBySalesAndAssistantsOnlyCompareWithAssistants builds UiTeamExampleActivity bare. If the entry point on the main screen were unwired, or pointed at the wrong activity, both tests would still pass. Also, any extras the real launcher puts on the intent never reach the screen under test. I want each test to start from UiMainActivity, click the tab radio button, find the hosted fragment, click the entry view, and capture the started intent.

Both tests follow the same sequence and differ only in the tab id, the fragment class and the view id. So I'll add one small static helper, fromMainTab(tab, page, view). It sets up UiMainActivity, performs the click on the tab, and idles the main looper so the fragment transaction commits. Then it finds the first fragment that is an instance of the page class, clicks the view inside its root view, and returns nextStarted(main). The assumption is that nextStarted, which the file probably already has, returns the next started activity intent. For the colleagues test the tab is rbMeiyue, the page is BeautityFagment and the entry is rb2. For the team test the tab is rbMine, the page is MineFragment and the entry is rlTeamExample. Selecting by isInstance avoids relying on fragment tags, and the stream's get() fails loudly if the page never attaches.

Each test then asserts that the component class name matches the expected activity. After that it builds that activity with the captured intent, so the screen sees exactly what the app sends. The rest of each test stays the same: the MyStaffFragment list checks, and the grid wait for 4 items followed by the ordering checks. One risk is that setting up the main activity can trigger its own network or data loading, which may need the same fakes the tests already use. I still need to check that.